When the role function initialisation form fills its model from the permission-item-to-role map, the model is left stuck in its initialisation state afterwards. The bulk fill should run inside that state, and the model should return to normal once it finishes, so later edits on the form behave normally.

Right now the method walks `permItemRoleMap` and updates the model for each entry, and only then calls `getModel().beginInit()`, with nothing ever calling `endInit`. That gets it backwards twice. The bulk updates run outside the init state, so they probably go through normal change handling one entry at a time. Then the model is left in init state after the method returns, which probably makes later user edits behave oddly. The comment above the call says "进入初始化状态", which suggests the intent was always to bracket the fill.

I could simply delete the stray call, but then the bulk population loses the batching that init mode exists for. Instead I put `beginInit` just before the loop, after `index` is set, and a matching `endInit` after it. An empty map still opens and closes the state cleanly. A test should check that the model is no longer in init state after this method runs and that the values set in the loop are still there.